When a STARZPLAY movie's content token request fails or comes back incomplete, the player sits in the loading state forever instead of reporting that the content is unavailable. Playback should end in the content-unavailable error, so the viewer gets a clear outcome instead of an endless spinner.

Today StarzplayContentTokenFetcher emits PlaybackResult.SuccessStarzplay only when the token, the KID and the streaming URL are all non-empty. If any of them is missing, it sets playbackState to PlaybackResult.Loading. The onFailure branch does the same after printing the stack trace. So a refused token leaves the state at Loading, which is what the player was already showing, and the user never finds out anything went wrong. I considered adding a retry or a timeout around the Loading state. A refusal isn't transient, though, so the simplest fix is to emit PlaybackResult.Error in both branches. I also need to update the class KDoc and the inline comment so they say Error instead of Loading.

The test in PlayerActivityTest plays movie m-1004 with no one signed in. The middleware probably refuses that token. The test waits for playbackStateFlow to reach Error and then asserts that videoView is not playing. That check pins down both parts of the fix: the state must move past Loading, and nothing may start playing.